The progress-bar helper in the M300 Flex update panel has parameter names that do not describe what each position actually controls. Calls read as if the second flag is visibility and the last locks the screen, so the final call after fetching update notes looks as if it shows the bar. The names and the comment should say what each argument really does.

mostrarProgresso forwards its six arguments, in order, to configuraBarraDeProgresso on the event thread. Its parameters are named texto, visivel, valor, indeterminado, cancelavel, travarTela. Those labels probably do not match the meaning of each position in configuraBarraDeProgresso, which I read as message, indeterminate flag, bar maximum, show-percentage flag, enable-button flag and visibility. The mislabeling misleads. The call at the end of the notes lookup, mostrarProgresso("Consultando as notas...", true, 100, false, false, false), reads as "visible, locking off". Its comment says the last false is travarTela. In fact the last position is visibility, so that call hides the bar.

Because forwarding is positional, I only rename the parameters to mensagem, indeterminada, maxBarra, mostrarPorcentagem, habilitarBotao, visivel, and correct the comment to say it passes visivel false. No caller needs to change and runtime behavior stays the same. I use the same names in the equivalent wrappers of PanelAtualizacaoActiveFull32 and PanelAtualizacaoActive32Duo so all three panels read alike. A test could pin that the wrapper passes each argument through in the same position, and that the closing call of the notes lookup ends with the bar not visible, even after an exception.